The reading screen still calls SharedPreferencesUtil by old accessor names for the reading brightness and for the list of comics that already showed the VClub member tip. The preference helper's API is being renamed across the app. This screen has to move to the new names so it keeps compiling and behaves as before.

In BaseReadingActivity, onBrightnessChange stores the slider progress through SharedPreferencesUtil.setBrightness and then applies it with setCoverAlpha. The member-comic tip branch reads a comma-joined string of comic IDs with getVClubTipComicIds. It shows the toast only when comic.comicId is not already in that string, then writes the string back with the ID and a trailing comma appended. SharedPreferencesUtil is getting new accessor names, and other callers are moving to them too. Here that means setSharedReadBrightness, getShowedToastVclubComicIdList and setShowedToastVclubComicIdList. The old names probably won't exist, so I'm renaming the calls rather than adding wrappers.

The logic stays the same: the contains check, the "id," append format and the once-per-comic rule. The substring match can also hit one ID inside a longer one, which I'm not touching. I still need to check that the new accessors use the same preference keys as the old ones. Otherwise saved brightness and the shown-tip list would reset on upgrade. A test should confirm that brightness round-trips and that the tip shows only once for each comic.